When the editor is opened for a notification, from its editor intent or by tapping the notification, it edits the default preset space and not that notification's own space. A preset saved there never reaches the notification, so the notification keeps drawing something else. The editor should load and save the preset of the notification it was opened for. Each notification's space should be told apart by its own name.

Today RenderState keeps a separate notificationId field, set through setNotificationId and copied in the copy routine, but getVariant never reads it. A nonzero variantId gives an EnvConfig on PresetVariant.getDefault(), and otherwise the build's default variant indexed by id. So a state with a notification id resolves to the same space as the launcher's, and nothing the editor stores is keyed to the notification. Adding a third path that checks notificationId would leave two ids meaning the same thing. The notification code already puts its id in as variantIdValue, so I plan to drop the field. getNotificationId and setNotificationId will read and write variantId, and a nonzero variantId will select PresetVariant.notification. The copy then carries the id through variantId alone.

getVariantName currently returns getName(), and that is probably the same for every notification. I'll return configId() so notification 1 and notification 2 get distinct names. The EditorModules singleton has to switch space when an intent names a notification, and rebuild its EditorState when it does. The activity should skip the manager's stale state from an earlier space. createEditorIntent needs FLAG_ACTIVITY_NEW_TASK because a notification tap starts it from the application context. A test should pin two things. The launcher should give EnvConfig(getDefault(), 0). An intent for notification 1 should give EnvConfig(notification, 1), and a save there should send the reload broadcast.